The input-add-SIM-card screen's Java code calls Compose through the raw synthetic entry points, such as Surface_T9BRK9s, Text__4IGK_g and the long default-mask forms of TopAppBar. Every call carries a trail of nulls, zero literals and bitmask integers. This makes it hard to read, easy to get wrong, and fragile whenever the Compose version changes. I want these calls to read as plain Compose calls that pass only the arguments that matter.

Right now the bottom bar's invoke builds a windowInsetsPadding modifier and then calls SurfaceKt.Surface_T9BRK9s. It passes the modifier, six null or zero defaults, the remembered ConfirmButtonContent lambda, the composer, the changed flag 12582912 and the default mask 126. Only the modifier and the content actually mean anything. The mangled name is tied to one compiled signature of Surface, and the masks have to agree with its parameter order. The app bar's TopAppBar call and the title's Text__4IGK_g call share the same problem.

I'll route these through a shared helper in the ui.common package, ComposeJava, with overloads such as Surface(modifier, content, composer, changed), TopAppBar and Text. The default-filling then lives in one place and doesn't get copied into every caller. rememberComposableLambda returns ComposableLambda, so I cast it to Function2 to match the helper's content parameter. I still need to check that the helper applies the same defaults and forwards the changed bits so skipping still works, because callers now pass 0. A screenshot or compose UI test should confirm the bottom bar keeps its inset padding, the confirm button for each state, and the back icon and title.